Marking a CIS code on a shipment position is broken. The request model now carries the code under a different field name, so the mapper no longer matches it. The mapper also has to be reachable from outside its module, and callers should not be able to pass a missing CIS info.

ShipmentCisRequestMapper turns a CisInfo into a ShipmentCisRequest. It copies the code into the request's cis field, passes ean and quantity through, and formats productionDate as a day-month-year string, keeping a null date null. The request model now names the code field value, probably to match the API contract, so the constructor call has to use that name. The mapping itself does not change. The class is internal, and it probably has to be wired or tested from another module, so I am making it public rather than adding a wrapper.

MarkCisShipmentPositionUseCase now takes a non-null CisInfo. Its KDoc still says a null cisInfo is forwarded, so that comment needs revisiting. The repository signature and its callers probably need the same tightening. A test should check that the CIS string ends up in value, that ean and quantity carry over, and that a null productionDate stays null.